The golden frame stats screen builds its column and row measure policies through project-local helpers in the layout package (ColumnLayout and RowLayout). Other screens use their own helpers for the same job, such as BoxLayoutHelper, RowPolicies and RowScopeLayout. This scattering makes layout code hard to follow and hard to keep in sync with Compose. The column (top-aligned, start) and the row (start-arranged, top-aligned) should get their policies straight from Compose foundation, with the same arrangement and alignment as today. The local wrappers should then no longer be needed by this screen.

Today the content lambda asks ColumnLayout.measurePolicy for the column policy, passing Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), the composer and 0. Later it asks RowLayout.measurePolicy for the row policy, passing getStart() and getTop(). Both results are already typed as the foundation ColumnMeasurePolicy and RowMeasurePolicy classes, so the wrappers add nothing but one more layer. Other screens do the same thing through different helpers, which is the real problem: there are several names for one operation.

I want to call ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy from androidx.compose.foundation.layout directly, keeping the same arguments. These return the general measure-policy type, so I cast the results to ColumnMeasurePolicy and RowMeasurePolicy. That keeps the local variable types as they are, and the node setup code after them stays the same. Another option is to merge everything into one local helper, but that would only move the indirection. Using the foundation entry points matches how the other screens are being changed, where RoomInfoContent, ChatRoomTitleContent and PasswordFormContent2 switch to the same calls.

The cast is the one point to watch. It holds only if the foundation functions really return those concrete policy types for the arrangement and alignment given. This is probably true, but I should check it once against the library version we build with. The trailing 0 stays 0 here. One other screen passes 48 to its column call, so I must not copy values across files.

The imports change to match. The layout.ColumnLayout and layout.RowLayout imports go, and ColumnKt, ColumnMeasurePolicy, RowKt and RowMeasurePolicy come in. Once every call site has moved, the old layout helpers may be unused, and that needs a project-wide search before deleting them. A test should check that the screen still composes and that its children lay out the same: the column is top-arranged and start-aligned, and the row is start-arranged and top-aligned.